The HTTP request helper is hard to read and maintain because it refers to OkHttp and Okio through short, unclear names such as `z`, `ac.a_2`, `ad`, `x`, `y.a_2`, `a.d` and `a.h`, and calls methods like `a`, `b`, `c` and `d`. Nobody can tell what a call does without tracing it. These names probably don't match the library the project builds against, so the helper is effectively tied to it. The helper should use OkHttp's and Okio's normal public types and methods, and keep the same request, upload, progress and callback behaviour.

Today `HttpRequest` builds its client, request builder, bodies and upload progress wrapper entirely through single-letter type and method names. The logic reads clearly once the names are decoded by use. `buildRequest` creates a client and a builder, and either attaches a file body or picks a body by method. GET appends a query string. It then sets the URL, adds headers and builds. `buildRequestBody` returns a JSON body when `jsonBody` is set and otherwise a form body from `params`. The file setters build multipart forms, and `ProgressRequestBody` wraps a delegate so writes can be counted. None of the flow is wrong. The problem is that every library touchpoint hides behind a name that says nothing, and those names probably don't resolve against a normal OkHttp/Okio dependency.

The job is to map each unclear name to its public counterpart by how it is used, not by guessing. On the builder, the one-argument body calls map by method: the POST branch's `a` becomes `post`, the PUT branch's `c` becomes `put`, and the DELETE branch's `b` becomes `delete`. The two-argument `b` inside `addHeaders` becomes `addHeader`, `a(url)` becomes `url`, and `d()` becomes `build`. `x.b` is used as `MediaType.parse`, `ad.a` is the static factory `RequestBody.create`, and the form builder's `a(key, value)` and `a()` become `add` and `build`. On the multipart builder, `a(y.e)` sets the form type, so it becomes `setType(MultipartBody.FORM)`, and the two- and three-argument `a` calls become `addFormDataPart`. The callback's two `a` overloads differ only by parameter type: the one taking `IOException` is `onFailure` and the one taking the response is `onResponse`. `client.a(request).a(...)` becomes `newCall(...).enqueue(...)`.

I am doing a direct rename to the public API, not adding a translation layer or an adapter around the unclear names. An adapter would keep two vocabularies alive and make reading worse. `RequestBody.create(MediaType, ...)` keeps the same argument order as the current calls, so each call site changes in one spot. On the Okio side, the sink wrapper becomes a `ForwardingSink` whose `write` forwards to `super.write` and then counts bytes. `Okio.buffer` wraps it. The body's `b`, `a()` and `a(sink)` overrides become `contentType`, `contentLength` and `writeTo`. The inner `ProgressRequestBody.this.a()` call must become `contentLength()`, or it would not compile.

Behaviour should stay identical, including its quirks. File uploads always go through `post`, whatever `method` says, and the single-file body is still only attached when the file exists. The form-body fallback still produces an empty form when `params` is null. The JSON branch still takes priority over params. `MediaType.parse(mediaType)` depends on `mediaType` being a valid string, and how a null or malformed value behaves in the library version in use still needs a look.

The callback types must change together with `ResultCallback`. Its `postFailure` and `postResponse` signatures need to take `Call` and `Response`, or this file won't compile. That class is being moved to the same public names. Its `BitmapCallback` and `FileCallback` become properly generic, and `postResponse` starts routing non-successful status codes to `postFailure`. That is a behaviour change callers should know about. Other users of these types elsewhere in the project probably need the same renaming.

A test should pin down the following. A POST with params sends a form-encoded body. PUT and DELETE use the right verbs with the built body. A JSON body goes out with the JSON content type. Headers arrive as given. A multipart upload contains both the param parts and the file parts under `fileKey` or the map keys. The progress wrapper reports writes up to the delegate's content length. On the callback side, it should check that a failing status reaches `onFailure` and that a success reaches the parsed result.